On the user info screen, once the phone row is hidden because a user has no phone number, it never comes back. If the screen later shows a user who does have a phone, the row stays hidden. A phone number should always make the row visible again.

When the user info is bound, the code loads the avatar and sets the nickname. If the phone is non-empty, it puts the phone into phoneText and returns. If the phone is empty, it sets the view with id 2131296381 to GONE (8). Nothing ever sets that view visible again. So if the binding runs once with an empty phone and then again with a phone, the text is filled in but the row stays GONE. The comment says only that an empty phone hides the row; it never promises that a phone shows it again.

The fix is to make the same view VISIBLE (0) in the non-empty branch before returning, so each branch sets the state on every call and no earlier call can leave it stale. I could instead rely on the layout default, but that only helps on first inflation. The raw resource id is unclear; I keep it as it is, matching the GONE call. A test should bind an empty phone, then a real one, and check that the row is visible and shows the number.